Running the MPS calculation doesn't give planners usable schedule plans. Fetching pulls in plan orders that aren't released yet. Branching stamps a line on every entry of an order, even entries a planner already split out and gave a line. Scheduling numbers each plan after its order, dates it on the demand date, sets no start or end time, and doesn't record the scheduled-but-unlocked quantity on the order entry, so a later lock or unlock has nothing to move. The result should be plans placed on real working days and shifts, using the normal numbering, and traceable back to their order entry.

Today `getUnscheduData` loads every plan order of the org by `proorpurorg` alone, so orders still in status A or B come in. Each new unscheduled order gets a single entry with only `unscheduledqty` filled. `assaginedqty` stays empty, so nothing records how much of the order that entry holds. I want to skip plan orders whose `billstatus` is A or B, and set both `assaginedqty` and `unscheduledqty` to the order quantity on the entry.

`branch` walks every entry of each chosen order, or only those in `entryIds`, and overwrites `calcline` with the rule line. That tramples entries a planner has already given an `appointline` or a line from an earlier run. The better model is this: entries with a line keep what they hold, and only the remainder goes to the rule line. The remainder is the order quantity minus the `assaginedqty` of entries with an appointed or calculated line. I'll put it into one entry without a line. I reuse the last such entry, add one if there are none, and remove any extra line-less entries so the order doesn't keep stray fragments. If the remainder is zero or negative, the order is skipped entirely. With that in place `entryIds` no longer means anything to branching, so I drop it from the signature and the call. Each order now yields at most one failing entry, so the contains-check on `failed` is no longer needed.

In `schedule`, the plan number is built as the order billno plus a counter. That clashes with the org's numbering and can repeat across runs, so I'll take it from `CodeRuleServiceHelper.readNumber` for the schedule plan entity and the org. For the date, an entry's `appointschedudate` wins. Otherwise I look for the first working day of the line, starting from the param's `proplandate` and checking at least one day and up to `plandays` days. If the param has any production-line capacity calendar rows, a day counts only when the row keyed `lineId_yyyy-MM-dd` has `isworkday` set. If not, I ask the mpdm `ICalendarService.getWorkDateType` and treat "1" or "2" as working. If the param is missing or has no start date, or no day qualifies, the date is null.

Start and end times come from that day's shifts. I use the capacity calendar's shift rows for the day if it has them. Otherwise I fall back to the `shiftwork` class system on the line's latest audited, enabled rule. The start is the first shift's start; the end is the last shift's end, plus a day when it crosses midnight. Both are second offsets added to the date, which probably assumes the date is at midnight. With a null date or no shifts, both times stay null rather than failing the run.

The plan also needs to carry `demanddate`, `sourcebillno`, `sourceorderentryid` and `sourceorderbillno`. The lock plugin finds the order entry by `sourceorderentryid` and moves quantity from `scheduledunlockqty` to `locknum`. So scheduling must add the scheduled quantity to `scheduledunlockqty` as it zeroes `unscheduledqty`. `loadOrders` has to read the newly used fields: `sourcebillno`, `assaginedqty`, `scheduledunlockqty` and `appointschedudate`.

Tests should pin several things. Orders in status A or B are not fetched. Branching an order with a partly lined entry leaves that entry alone and creates or trims exactly one line-less entry holding the rest. A fully assigned order is skipped. A scheduled plan gets the appointed date when set, else the first calendar workday inside the plan days. Its times span first shift start to last shift end, with the cross-day case included. Its entry id is set, and the entry's scheduled-unlocked quantity grows by the plan quantity so a later lock can move it.